Looking up a delivery tracking by order ID is broken. If the list holds any tracking at all, the lookup fails instead of returning a result, and it never actually compares order IDs. It should return the first tracking whose order ID matches, or null when none matches, so callers can show an order's delivery status.

Right now getDeliveryTracking takes an iterator and checks hasNext. If the list is non-empty, it calls next, discards the element, and then executes throw null. That turns every lookup on a populated list into a NullPointerException. Only an empty list returns null, and orderId is never read. The method's name and signature, and the null path that is already there, suggest it is meant to find the tracking for a given order. So I'll loop through the list, compare each element's getOrderId() with the argument, and return the first match, falling back to null.

I'm calling equals on the element's order ID. That means a tracking with a null order ID would still throw. A null orderId argument simply never matches. A null list still fails at iterator(). The Javadoc needs to describe the new behaviour. Tests should cover a match at a position other than the first, duplicate IDs returning the first, no match returning null, and an empty list returning null.